In the live consultation room, deleting a document or changing a user's mic or state goes out as a system-wide broadcast. Any other app can send the same action and delete the host's documents. These room events should stay inside our own app.

Right now the document list adapter's delete buttons build an intent with the COPSDELETDOCUMENT action and the docId, then call mContext.sendBroadcast. CopsLiveActivity listens through registerReceiver with a plain IntentFilter, so its receiver also accepts that action from outside the app. The user detail adapter works the same way for the mic and user-state actions. I'll move sender and receiver together onto LocalBroadcastManager, keeping the action strings and extras unchanged. A receiver permission or an explicit package would also work, but in-process delivery is simpler, and it matches the fact that both ends live in one process. Both delete click paths in this adapter need the switch. The activity's unregister in onDestroy must move to LocalBroadcastManager as well, or it will fail to unregister.

The test should cover both directions. First, a global sendBroadcast of the delete action with a real docId must leave the document count at 2. Then clicking the copsdocumentexit view on that item must drop the count to 1.